The comments above several tests in ProductAdaptersTest refer to private tracking labels such as "J-self-12", "J-self-18", "slip 9", "slips 5 and 6" and "slips 2 and 10". These labels mean nothing to someone reading the test file today. The comments should describe what each test checks in plain terms, and should keep the component numbers like 5031 and 5007 where those help. Then the tests can be understood without knowing the old work log. No test behaviour should change.

Six test comments in this class have internal bookkeeping tags in front of their descriptions. The rest of each comment already says what the test asserts. Examples are list rows showing price and struck original price, a virtual cell showing its store price, and a recycled card hiding the virtual note. So the prefixes add nothing a reader can act on.

I could add a key that explains the labels, but that keeps a dependency on an outside numbering scheme. Dropping the labels is simpler. The numbers 5031 and 5007 stay, because they name the dynamic item types the tests open, and they match the method names list5031 and search5007. In the "slip" comments the sentence just starts with the behaviour described. For recycledListRow and recycledCard, the comment continues onto a second line, and that continuation stays as it is. I will keep the wording otherwise unchanged so the meaning does not drift.

Only comments change in this class. Method names, the open and openMixed calls, and the assertions all stay the same. Only this file is edited. Other files probably carry similar tags, and I still need to check them so the cleanup is consistent across the project. The open(17, "商品列表") and open(20, "商品搜索") arguments are untouched.

No new test is needed because behaviour is untouched. The existing tests should still compile and pass as before. A quick search for "J-self" and "slip" afterwards should confirm that no tags remain.